The API client's custom socket factory turns on every protocol and cipher suite the device supports, including old protocols and suites the platform deliberately leaves off. It only needs to make TLS 1.1 and 1.2 usable on devices that support them but do not enable them by default. Cipher suites should stay at the platform defaults.

Right now `enableAllSupported` in `TlsSocketFactory` sets the enabled protocols to `getSupportedProtocols()` and the enabled cipher suites to `getSupportedCipherSuites()`. The factory exists so that older devices can speak TLS 1.1 and 1.2 to the API, and that part works. But it also switches on whatever legacy protocols and suites the device still ships, overriding the platform's default choice and probably its preference order. That is more than we need, and it can make handshakes differ from what the server expects. The fix is narrower. I take the supported protocol list, keep only "TLSv1.1" and "TLSv1.2", and set that as the enabled list. I no longer touch the cipher suites at all. I intersect with the supported list, not a fixed array, because `setEnabledProtocols` rejects names the socket does not support.

One edge case needs a look: a device that supports neither version would get an empty array. I should check how `SSLSocket` treats that. The null check on the cast and the delegation in the other factory methods stay as they are, and I will update the class comment to match. A test should create a socket through the factory and check two things: the enabled protocols are only TLSv1.1 and TLSv1.2 among those supported, and the enabled cipher suites equal the socket's defaults.